The touch events for the item details rows are typed with bare integers. The view holder emits 2 for the "reserved details" button and 3 for the "status details" (approving departments) button. The items details fragment then switches on those same literal numbers, and the only thing linking them is a comment. If either side ever changes its number, the buttons quietly stop opening their details and nothing flags it. Emitter and listener should refer to one shared, clearly named definition of each event type.

Right now ItemDetailsViewHolder's click listeners send TouchEvent(2, data!!) for the reserved-details button and TouchEvent(3, data!!) for the status-details button. In ItemsDetailsFragment, the onItemTouchObserver subscriber matches `when (it.type)` against 2 and 3. Only the comment "2: reserving departments, 3: approving departments" explains what those numbers mean. There is no compile-time connection between the two files, so anyone adding a new event type or renumbering one has to find every matching literal by hand.

I'll define named constants next to TouchEvent in the models.rx package, TOUCH_EVENT_ON_RESERVED_DETAILS_BUTTON and TOUCH_EVENT_ON_APPROVING_DEPT_DETAILS_BUTTON, and import them in both the view holder and the fragment. The comment is no longer needed once the names say what they mean. I considered a sealed class or enum for the type, but TouchEvent carries an Int type and is probably shared with other adapters, so changing its signature is a wider refactor than this needs. Top-level constants fix the duplication without touching TouchEvent's shape. The values must stay 2 and 3 in case other emitters or observers still use raw numbers. I should grep for other `TouchEvent(` calls and `when (it.type)` blocks and decide whether they belong in this sweep.

Behaviour should not change. The overlay still shows, the reserved or approving departments request still runs, and the overlay still hides on success, error and disposal. A small test can assert that each button's click emits the expected constant. That ties the view holder and fragment together so they can't drift apart again.